The juz analytics screen shows nothing useful today. For every juz, the per-theme counts for blue, green, red, yellow, pink and grey stay at zero, in both verse mode and topic (club) mode, so the totals and the breakdown are empty. Juz 1 holds verses of every theme, so it should show a real breakdown. The counts should come from each verse's theme colour, counting verses in verse mode and topics in topic mode. Users open this screen to see how each juz splits across the themes, and right now it tells them nothing.

At the moment, QuransummaryActivity loads verseContentArabicQS once in onCreate, through getVerseContent_New, with a fresh TaraweehSettingModel and a fresh QuranSettingModel. Only the juz branch of updateOptionLayout reads that content. It walks the entries and adds to time[_selQuranSummaryIndexforPage][0..5] according to each entry's ContentColor. In verse mode (_type == 1) it adds the verse span, and in topic mode it adds 1 per club. The colour branches compare ContentColor against literals such as "#2050db", "#05983d", "#db3120", "#c320db" and "#868a87", and they do it with ==.

I see two or three causes acting together. First, == on strings compares references, not contents. A colour string built at runtime never matches a literal, so no branch fires. Second, the content is loaded with a default QuranSettingModel, which probably has _thematicQuran off. As I understand it, every entry then comes back black, and even a correct comparison would count nothing. Third, in dbEngine the entry's colour code is taken from cursor column 10, the ColorMark display column, while the rule counting and dot colour test ColorCode in column 21. The entry therefore doesn't carry the theme code that the analytics compare.

My fix has three parts. I build a QuranSettingModel with _thematicQuran set to true and use it only for this load, not the user's live settings, so the summary always sees theme colours whatever the reading mode is. I switch each colour comparison to .equals. In dbEngine I read ColorCode from column 21. That last part also changes what other callers of getVerseContent_New receive, so the screens that used the ColorMark value still need a look. I could have interned the strings or compared parsed colour ints instead, but equals is the ordinary, local fix.

There are a few edge cases. In dbEngine the colour starts from the previous row's value, so a row whose code matches none of the six keeps the colour of the row before it, and a first row that matches none gets Color.BLACK. Those rows may still be counted under a neighbour's theme, or not counted at all. With .equals, a null ContentColor would throw where == would quietly miss. It is probably always set, but that is worth checking. The verse span arithmetic only uses the numbers after ":", so it assumes both ends are in the same sura. That part stays as it is.

A test should open juz 1 from the juz screen and check the shipped data. In verse mode it should find a total of 17.0 and time[1] equal to {3, 3, 2, 3, 4, 2}. After pressing the club button, it should find 7.0 and {1, 1, 1, 1, 2, 1}. A second test should check that the thematic sura summary still shows Al-Baqarah with 10.0, so the dbEngine column change doesn't break that screen.